Some main-screen tests are flaky. The check that a version prompt appears once per process asserts that no dialog appeared after a fixed short idle, and the new-messages test pushes messages before the home tiles have loaded. Both can pass or fail by timing rather than behaviour.

Today the version-check test opens the main screen, idles the main looper for 500 ms through settle(), and then asserts that no "发现新版本" dialog is showing. That assert can pass even when the version call is still in flight, so it proves nothing. It can also mis-fire on later state. A negative assertion needs a positive point to wait for. Waiting for some visible change is no good here, because the correct answer shows nothing. So I'll add a helper, answered(), in the base class. It waits until the OkHttp dispatcher's running and queued call counts reach zero, then settles. I use that in both places where the test checks that no dialog appears.

In j07, newMessages pushes messages while GetEmpMessages may still be loading. The tile count and the notification could then race with the initial unread count. I'll first wait for the notice tile to show "1", which is 李四's one unread notice, and only then push. The assertions themselves stay as they are.